The Ixvavel reader screens still work out the user and book from the old AppContext reading session and the AccountSession member, and the private-URL request reads the user id through the session's login result. The app's user session now lives in UserManager, so these lookups need to use it. Reading, bookmarks and recent-position files should resolve to the current book and the logged-in user, and private URLs should be requested with that same user's id.

In GlaneActivity the private-URL request gets its userId by going through UserManager's session, then getLoginResult(), then getUser().getUserId(). getUserRecentPath builds its directory from the issue code of AppContext's current reading issue and from AccountSession's member id. That means the screen depends on two separate session stores for one piece of identity. The current book is already known here as the static GlaneActivity.mBookCode, and that same field is passed to requestIxvavelPrivateUrl. So I will take the book code from mBookCode and the user from UserManager.getInstance().getSession().getUser(). For the request I will read the id through getUser().getToken().getUserId(), and for the path through getUser().getUserId(). That lets me drop the AppContext and AccountSession imports.

GArticleActivity and GBookmarkActivity build the same bookmark and recent paths, so they need the same change; otherwise they would write to a different directory than GlaneActivity reads. GBookmarkActivity also needs a UserManager import. Every caller now relies on mBookCode being set before these screens run, and on the UserManager session having a user; a null there would fail instead of falling back. A test should check that the recent and bookmark paths from all three activities match for a given book code and user. It should also check that the request uses the token's user id. Whether getUser().getUserId() and the token's user id always agree still needs a look.